Several parameters in the verification presenter and the screens that use it have names that say nothing about what they hold. In the email code request methods of VerifyOperatePresenter, `emailCode` is really a code type and `screen` is a flag that makes the email required. In the two check methods, `screen` is the verification type. The fragments have their own misleading names, such as `timeFormat` for an operation result, `mss` for remaining milliseconds and `commonAccount` for a dialling zone. Rename these so the code reads truthfully. Behaviour, request parameters and public signatures must stay as they are.

Right now `getEmailVerificationCode(String email, int emailCode)` puts `emailCode` into the "type" request parameter. The Javadoc already calls it the email code type, so the name suggests a verification code when it is a type. The three-argument overload takes `boolean screen` and shows the "ky_login_input_email" toast only when the email is empty and `screen` is true. That makes it a "require email" switch. `checkEmailVerifyCode` and `checkPhoneVerifyCode` take `int screen`, send it as "type", and branch on `screen == 3` to send "auth_token" in place of "email" or "mobile". So the same name `screen` means a boolean in one method and a type code in another. That mismatch is the real problem: anyone reading the check methods has to decode it.

Each new name comes from what the value does. `emailCode` becomes `emailType`. The boolean becomes `requireEmail`, which reads naturally in the `email.isEmpty() && requireEmail` guard. In both check methods `screen` becomes `type`, because it is sent as the "type" parameter and tested against 3. I'll update the Javadoc @param tags and the inline comment that names the flag, so the docs don't point at names that no longer exist.

I could also pull the literal 3 out into a named constant, or turn the types into an enum. I'm not doing that here. It would change the public method signatures and every caller, and I don't have a full list of the type values to model them honestly. This stays a pure rename of local parameters. Java callers pass arguments by position, so no call site in the presenter's users has to change.

The same cleanup belongs in the views. `onPhoneOperateSuccess(int timeFormat)` in FindUpdatePwdEmailFragment, FindPwdPhoneCodeFragment and FindPwdPhoneFragment switches on result codes such as 1 and 6, so `operateType` fits better. In BindPhoneFragment, `CountDownTimer.onTick(long mss)` should use the framework's own name, `millisUntilFinished`. The country click callback's `commonAccount` is the zone string that gets a "+" prefix, so it becomes `zone`. These are parameters of overridden or interface methods, and Java doesn't tie parameter names to the interface, so nothing outside needs to move. Other implementers of the view interface may still use the old name and are worth a quick look for consistency, though they don't need to change to compile.

The edge cases all come down to keeping behaviour identical. The empty-email guard in the two-argument overload still returns early with the same toast. The three-argument overload still lets an empty email through when the flag is false. Both check methods still return early on an empty code before showing the loading view, and they still pick auth_token over email or mobile only when the type equals 3. I have to replace every use of each renamed identifier, including the condition and the String.valueOf call, or the method won't compile. The compiler will catch any I miss.

A test should pin the request maps. For each check method, type 3 should send "type", "code" and "auth_token" with no email or mobile, and any other type should send the email or mobile. The email request should send "type" as the decimal of the passed int. The three-argument overload should show the toast for an empty email only when the flag is true. If those results match before and after, the rename is behaviour-neutral.